The lock-panel test in the UI tests taps a row of the block-command panel as soon as the row has a width. Under Robolectric no frames are drawn, so the row may still be scrolled or laid out off-screen, and the tap may land outside it. Tests need a reliable way to wait until a view rests fully inside its window before touching it.

The test helpers have a touch dispatcher that sends ACTION_DOWN and ACTION_UP through the window and then idles the main looper. The lock test only waits for the row's width to be non-zero before tapping. Robolectric never draws frames on its own, so anything that settles during drawing may not have happened when the test taps. The row can also be partly outside the window, and then the tap misses. I want one helper, onScreen, that awaits until the view is shown, has a width, keeps the same window rectangle across two polls, and lies wholly inside the root view's bounds. On each poll it draws the root view into a throwaway bitmap, but only once the root has a width, so a zero-width bitmap is never built. It returns the view so callers can chain.

The test then switches from the pause row to the nextView row, taps it through touchScreen at a fraction of its width, and checks bit 2 of controlMask in place of bit 6. The panel's scroll area changes from MATCH_PARENT to WRAP_CONTENT width. A test should confirm that the tap on nextView sets the bit and that the admin controls reach the machine.